The runnables that drive the phone-change and purchase-password screens reach into their activities through single-letter static accessors such as d, e, g, a, b and c. This makes the captcha countdown and the binding flow hard to read and easy to misuse. These call sites should use descriptive accessor names. Behaviour stays exactly the same.

ModifyPhoneBindingRunnable currently calls ModifyPhoneActivity.d to get the activity's AQuery. It uses that query to remove pending posts of e, the countdown runnable, from the captcha_get view. It then dismisses whatever g returns, which is a progress dialog, and opens BindingMobileActivity with request code 0xA. The names say nothing, so the comment has to explain what e and g are. The countdown runnables have the same problem with a, c, d and e, and so do the purchase-password ones with b, c and d. The letters even mean different things in each activity.

I'm renaming the accessors by role: getQuery, getCountdownRunnable, getProgressDialog, getCountdown and setCountdown. I'm keeping them as static accessors instead of making the fields public, so the scope stays a pure rename. Both activities, and every runnable that calls them, have to change together. Any other callers of the old names probably need a look as well. A test can check that the countdown still starts at 60, stops at 0 and re-enables send_auth_code. It should also check that binding still cancels the pending countdown and launches the activity with request code 10.